Opening the payment center for an order does nothing useful today: the activity finishes at once and reports the payment as cancelled. Users never see the cashier and cannot pay. Opening the pay center should show the cashier for the given order, so the payment can actually go ahead.

Right now startCashier only calls setFinishActivityCallbackResult on the ViewControllerManager with BDPlatformSDK.PAY_CANCEL and the order. Every order that reaches the pay center is therefore closed out as cancelled before any payment page appears. The method's own comment says it opens the cashier, so the body is simply missing. I want to build a CashierFlow on the same manager so its pages live in this activity's view stack. I give it a PayOrder derived from the PayOrderInfo and a PayInfo that carries the order's ext info, then start it. Cancel handling should move into the cashier flow, which can report PAY_CANCEL itself when the user backs out; I still need to check that it does.

Passing null as the first PayInfo argument needs a look, to confirm the flow accepts it. So does how PayOrder.fromOrderInfo copes with missing fields, and whether getExtInfo can be null. A test should pin down that launching the activity with an order starts the cashier rather than finishing with PAY_CANCEL, and that the order and ext info reach the flow unchanged.